The song-creation activity holds its text-bar event handler in a field whose name, resumeListener2, tells a reader nothing about what it is. Give that field a name that says it is the text-bar bus subscriber, so the register/unregister pairing in onResume and onPause is easy to follow. Behaviour stays the same.

Right now onResume builds a new TextBarEventHandler, stores it in resumeListener2 and registers it on BusProvider.getBus(). onPause unregisters that same object, and the comment there already says the two calls pair up so only one handler is live at a time. The name resumeListener2 hides all of this. The "2" hints at some other resume listener that doesn't exist, and it sits next to eventListener, which makes it look like a second general listener. Renaming the field to textBarSubscriber says exactly what it holds.

This is only a rename: same Object type, same assignment spot, same unregister call, so nothing changes at runtime. No other files change. If anything outside this class names the field, for example through reflection or a test, that code probably needs the same update and is worth a search. There's no new behaviour to test. The existing check is enough: after pause and resume, exactly one handler should be registered on the bus.